The subscriptions screen lets users pick how often filter lists should update, but nothing acts on that choice. Once downloaded, enabled lists are never refreshed automatically, so blocking rules go stale until someone updates them by hand. When the chosen interval has passed since the last update, the enabled lists should be downloaded again in the background without holding up page loads.

Right now the rule rebuild in AdblockManager returns early when nothing is dirty. Otherwise it clears `dirty` and gathers hosts and block/allow rules from the loaded lists, and it never checks how old they are. I'll hook a due-check right after `dirty = false`. It reads the "filter_subscriptions" interval from AppSettings and returns when the interval is zero or negative, or when less than that interval has passed since `getLastUpdateTime()`. Otherwise it stamps the last-updated time straight away, before starting any work, and hands the downloads to AsyncRunner so a lookup never waits on the network. Because the stamp comes first, later rebuilds inside the window do not start another round. A failed download is then not retried until the next interval. I accept that, since FilterEngine.download already leaves the old list in place on failure. Each enabled subscription that downloads successfully is reloaded via FilterEngine.reload, and the list is saved afterwards.

The test setup has to set the interval to 0 so existing tests never trigger network work. The download test then deletes the list file, sets a one-day interval with a last update two days back, calls reloadCustomFilters and one isBlocked to force a rebuild, and polls briefly until the file reappears. That shows a due list is fetched again in the background. Whether getLastUpdateTime reflects the "filter_subscriptions" key I set still needs a look in AppSettings.